The keyword search screen has two problems. First, the "my favourite stations" section goes stale. When the favourite count drops to zero, the empty tip appears, but the old stations stay in the list and the header count is not updated. When favourites come back, the empty tip does not go away. The "see more" entry stays visible after the count falls to three or fewer. Second, choosing a keyword, destination or tag crashes whenever this screen is the only tracked activity. Both should behave correctly with no stale UI and no crash.

Right now the favourite-stations observer works in one direction only. When getStationCount() is 0 it shows noCollectionStationTips and does nothing else. The existing comment even says the list keeps whatever it showed before. So stationAdapter.stations still holds the earlier entries, and searchMyCollectionStation keeps the old count text. When the count is above 0, the list is refilled, but noCollectionStationTips is never hidden again. searchCollectionStationLook only ever gets set to VISIBLE when the count is above 3, so it stays up after the user drops to three or fewer. Every case here sets views on the way into a state and never resets them on the way out. With a LiveData-style observer that fires many times, that leaves stale UI.

To fix it, each branch should set the full state of the views it owns. In the zero case I set the header text to the computed stationCount string, clear stationAdapter.stations and call notifyDataSetChanged. In the positive case I explicitly hide the empty tip. For the "look" entry I add an else branch that sets it to GONE. I could hide everything at the top and then reveal what each case needs, but that can flicker and would change more lines. Adding the missing halves keeps the existing structure.

The crash comes from the navigation checks. Several handlers read allTeldActivity.get(allTeldActivity.size() - 2) to see whether the screen below is a StationSearchActivity. These are the keyword submit, the destination pick, and the search_tag2Layout and location-tag cases. If only one activity is tracked, the index is -1 and get throws. One comment already admits it needs at least two tracked activities. That can happen if this screen is opened directly, or after the back stack has been trimmed.

I'll guard each of those conditions with size() >= 2 using short-circuit &&. Then the check is skipped when the stack is too short, and the existing else path runs, which probably starts a new StationSearchActivity instead of returning a result. I considered pulling the check into a helper. But there are only four call sites, and the fix should stay narrow, so an inline guard at each is clearer. I need to catch every occurrence. Two use the ActionBarActivity.allTeldActivity qualified form and two use the unqualified field, so I'll search for both. I'll also update the comment so it no longer describes the throw.

Edge cases: a count of exactly 3 must hide the "look" entry and 4 must show it, which the existing > 3 comparison already gives. A count of 0 must give an empty adapter and the header showing "(0)". A transition from 0 to a positive count must hide the tip. If the count is positive but the stations list is unexpectedly empty, the tip stays hidden. That follows the count, which is how it worked before.

Tests should run the observer through the sequences 5 → 0 → 2 → 4. After each step they should assert the adapter size, the header text, and the visibility of the tip and the "look" entry. For navigation, start this activity with it as the only entry in allTeldActivity and trigger each of the four paths. Confirm there is no exception and that the non-return branch runs. Then, with a StationSearchActivity below it, confirm RESULT_OK is still set with the expected extras.